In the dehydration procedure, the step that tags the hit player as "dried" sits inside a bare block that only exists to declare a local alias, `_ent`, for `entity`. The extra braces and the alias make the logic harder to read and maintain. I'd like this tidied so the tagging code reads plainly against `entity`. Behaviour must stay exactly the same: same conditions, same command, same source.

Right now, after dropping a `DRIED_PLAYER` falling block when `world` is a `ServerLevel`, the code opens an anonymous block and copies `entity` into `_ent`. Inside it, it checks that the level is not client-side and that `getServer()` is non-null. If both hold, it runs `tag @p[distance=..1] add dried` through a `CommandSourceStack` built at permission level 4 from that entity's position, rotation, level, name and display name. The alias adds nothing, because `_ent` is never reassigned and only ever refers to `entity`. The braces also sit right after an unbraced `if`, so a reader might briefly think they belong to that `if`. They don't: the tag step runs whether or not the fall happened.

I'll drop the block and the alias, use `entity` directly in the guard and in the stack construction, and keep the comments. A helper method or a cached server reference would be more churn than this needs. The server-null check still guards the `getServer()` call. The level cast still falls back to null for a non-`ServerLevel`. The argument order and command text stay identical. A test should check that a dehydrated player on the server still gets the `dried` tag, and that nothing runs on the client.